In the schedule editing screen, two local variables have cryptic abbreviated names. One is `ps`, which holds the permission check result in `onOK`. The other is `na`, which holds the toggled state in `toggleActive`. They should get descriptive names so readers can follow the logic without guessing. Behaviour must stay exactly the same.

In `onOK`, the result of `PermissionHelper.checkPermissionsWithCallback` goes into a boolean called `ps`. If it is false, the method returns early, and the callback re-runs `onOK` once permissions are granted. In `toggleActive`, the negation of `activeCheck.isChecked()` goes into `na`. That value is then written both to the clicked `CheckedTextView` and to `schedule.active`. Neither name says what it holds. I'm renaming `ps` to `permitted` and `na` to `newActive`, since those describe the meaning at the point of use.

This is a pure local rename within each method, so nothing outside these two methods needs to change, and no new behaviour is introduced. I'm deliberately leaving the existing quirk in `toggleActive` alone. It reads state from `activeCheck` but writes to `v`, and the comment already documents the assumption that `v` is `activeCheck`. I'm not restructuring the permission flow either. Existing tests, if any, should pass unchanged. At most, a check could confirm that toggling still flips `schedule.active` and that `onOK` still bails out when permissions are missing.